The public fields on the GL filter chain and the renderer have names that say nothing about what they hold. In the filter chain, `transformer` is an ExposurePass and `params` is the cube-LUT filter. In the renderer, `cache` holds an ExposurePass and `texture` holds an HdrCalcPass. Anyone reading or wiring these classes has to look up each type to know which pass a field means, and `params` and `texture` are easy to mistake for plain data. The fields should be named for the pass they hold. Behaviour and release order must not change.

Today GlFilterChain exposes `transformer` (ExposurePass), `sharpener` (ColorRenderPass) and `params` (CubeLutFilter). In `process`, it sets `params.mergePass.highlight` from `config.gainLow` and `shadow` from `config.gainHigh`, and then runs `params.process`. The `exposure` helper renders through `transformer`. The `releaseAll` override first calls super, which frees the stage list. It then releases the LUT filter's weight, blur and merge passes one by one and sets `params` to null. GlRenderer has the same problem with `cache` and `texture`, and it also assigns `chain.transformer` and `chain.params` directly. None of these names tells a reader what the field holds. That is the whole problem.

I am doing a plain rename: `transformer` becomes `exposurePass` and `params` becomes `lutFilter` in the chain, and in the renderer `cache` becomes `exposurePass` and `texture` becomes `hdrCalcPass`. The obvious alternative is to hide the fields behind getters or a setup method. That would also make the intent clear, but it changes the shape of the API that the renderer already uses to wire the chain, and that is more than this task needs. `sharpener` already says what it does, so I leave it as is.

The comments need the same care as the code. Several explain lifecycle rules by field name. One says the stage list covers the exposure pass and the sharpener but not the LUT filter's passes. Another says the LUT filter must be set before process because releaseAll clears it to null. A third, in the renderer, says the exposure pass and the sharpener go into stages. If I rename the fields and miss these comments, they will point at names that no longer exist. I also keep the gainLow→highlight and gainHigh→shadow pairing exactly as it is, because the comment says it is intentional.

These are public fields, so any other code that touches `chain.transformer`, `chain.params`, `renderer.cache` or `renderer.texture` will stop compiling. I still need to search the whole project for those uses. A test should build the renderer's resources and check three things. First, the chain's exposure pass is in `stages`. Second, `lutFilter` is non-null before `process` and null after `releaseAll`. Third, `releaseResources` nulls both `exposurePass` and `hdrCalcPass`.